The whiteboard share dialog sets the visibility of its views using the bare integers 0 and 8 in place of the named visibility states. One spot even carries a comment explaining that 0 and 8 mean visible and gone. Anyone reading or reviewing the permission-driven layout logic has to translate these numbers in their head, and a typo (for example 4 instead of 8) would slip past unnoticed. The visibility calls should state their intent directly and read as visible-or-gone at a glance. The dialog's behaviour must not change.

Every toggle in this dialog picks between 0 and 8 with a ternary on a boolean. There is a method that shows or hides a FrameLayout from a flag `z`, and there is the larger block that applies `cDCUser` permissions. That block covers the invite-collaborators row, the temp-permission arrow, the make-permanent button, the invitees label, the shared RecyclerView, the share-link row, and the share-link-settings arrow. The logic is fine. The only problem is that the values are magic numbers. The first method even needed a comment to say what they stand for, which shows the code isn't explaining itself.

The fix is to swap each literal for `View.VISIBLE` and `View.GONE`. The class already implements `View.On…` listeners, so `View` is already in scope and no import work is needed. These constants are the framework's names for exactly 0 and 8, so the compiled behaviour is identical. Once the constant names say the same thing, the explanatory comment in the FrameLayout method is redundant and I'll drop it. I'll keep the other comments. The one about the temp-permission row being disabled when the role can't change, and the one about the link row being visible but disabled, describe permission semantics, not number meanings.

I'm deliberately not restructuring anything. The code suggests a couple of tempting directions. One is a small helper like setVisible(view, boolean) to remove the repeated null-check-then-ternary pattern. Another is merging the invitees label and RecyclerView calls, since both key off `getCanViewCollaborators()`. Either would widen the scope beyond a readability cleanup and make review harder to confirm as behaviour-neutral. The null guards and early returns stay exactly as they are. The `setEnabled` calls on `mLayoutTempPermission` and `mLayoutShareLink` are untouched. I'm also leaving the odd `getCanConvertTempTolePermanent` name alone, because it belongs to the user model, not this file.

There are no real edge cases, because 0→VISIBLE and 8→GONE are exact equivalences. I need to make sure I don't accidentally use INVISIBLE (4) anywhere, since that would keep layout space and visibly change the dialog. Nothing else in the project depends on these literals, so no other files need to change.

No new test is strictly required for a constant substitution. If there's coverage of the dialog's permission binding, it should still pass unchanged. The assertions worth having are that each permission flag false yields GONE, not INVISIBLE, on its corresponding view, and true yields VISIBLE, with the share-link row's enabled state following `getCanViewShareLinkSetting()` independently of its visibility.